The bar and point chart views each hold the last touch position in a nested class called `Highlight2`. The name suggests a second version of some other highlight and does not say what it is for. Give it a name that says it stores a touch point, so the chart code is easier to read.

In MultiColorBarChart, the static nested class `Highlight2` holds only `touchX` and `touchY`. The `highlight` field keeps one instance of it, and `setHighlight(float, float)` clears that field, builds a new instance and fills in the coordinates. MultiColorPointChart has an identical nested class with the same name and the same use. The "2" suffix gives no meaning and hints at some other Highlight type the reader has to go looking for. `TouchHighlight` describes what the class actually holds.

I am renaming it in place in both views and keeping the classes separate and package-private. Pulling them into one shared type would be a bigger structural change than a naming fix needs. Inside each file the rename covers the class declaration, the field type and the local variable in `setHighlight`. Nothing about behaviour changes. Any other reference to `Highlight2` in the project still needs a grep so the build keeps compiling. A compile check is enough here; no new test is needed.